The serializers for the offline mDoc data records (OfflineDataDocument, and alongside it OfflineData and OfflineDataError) are written against types whose names are unclear: E_2, e0_2, q0, w_2, P8.a_2, P8.b_2, M8.h_2, l8.k.f. A reader cannot tell which serialization contracts these classes fulfil or which exception a bad input raises. I want these serializers to refer to the standard kotlinx.serialization and Kotlin runtime types by their real names, with encoding and decoding behaving exactly as now, so the code can be reviewed and maintained.

OfflineDataDocumentSerializer builds a three-element descriptor at class load. "mobileSecurityObject" and "nameSpaces" are registered as required, and "errors" is registered as optional. childSerializers returns a string serializer for slot 0, the map serializer from OfflineDataDocument.typeSerializers for slot 1, and slot 2 wrapped by Q6_2.e. deserialize loops over element indexes. It decodes "errors" through s and throws on any index above 2. serialize writes the string with z and the map with y. The logic is sound. The problem is that the interface, descriptor class, string serializer, composite decoder and encoder, unknown-field exception and null-check helper all have names that say nothing about what they are.

The fix is to put the real types in those positions: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor for the descriptor, StringSerializer for q0, CompositeDecoder and CompositeEncoder for the two composite structs, UnknownFieldException for the throw, and Intrinsics.checkNotNullParameter for the parameter checks. One option is to leave the type names alone and explain each with comments. I prefer renaming, because comments drift, and the sibling serializers and OfflineDataDocument are being moved to the same names at the same time. A half-renamed package would be worse than either state.

I will not touch the short method names (m, a, s, v, y, z). What each one maps to in the library is something I would have to confirm separately, and renaming them changes call sites beyond the type references. Q6_2.e stays for the same reason. It probably wraps the list serializer so it accepts null, but that needs checking before it gets a name. In OfflineDataDocument the Q8.c0_2 import also remains for now.

One detail needs care. l8.k.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments in all three calls, for decoder, encoder and value, so the reported parameter names stay "decoder", "encoder" and "value". The encoder cast also changes meaning. It used to narrow to w_2, which was probably the streaming composite encoder. Casting to CompositeEncoder now has no effect because the variable is already that type. It is harmless, and I keep it to avoid widening the edit. Importing CompositeEncoder while also writing the fully qualified name on the declaration is redundant but compiles.

Other places must match. OfflineDataSerializer and OfflineDataErrorSerializer get the same substitutions. OfflineDataDocument's typeSerializers moves to LinkedHashMapSerializer and ArrayListSerializer, and its equals moves to Intrinsics.areEqual. Any other code that references the old names, or catches M8.h_2, still needs a look so nothing is left pointing at the old types.

Tests should pin down the behaviour that must not move:
- A round trip of an OfflineDataDocument with and without errors gives equal objects.
- Input missing "errors" decodes to whatever default OfflineDataDocument defines.
- Input missing either required field fails.
- An unexpected element index surfaces as UnknownFieldException carrying that index.
- The descriptor's serial name is still "com.pririvia.mdocIsoUtils.isomdl.data.OfflineDataDocument" with three elements in the same order.
- Passing null for the decoder or encoder reports the correct parameter name, which guards the swapped argument order.